Updating a user's default flags sends the wrong value to the server. The second of the two default flag values should go out as flag2. Today that value is not transmitted correctly, so the user's saved flag preferences don't match what the server stores.

In the test, UserInfoRequests.updateDefaultFlags takes the app, a hash, a name and a flag value, then posts to userInfoEdit_Reg.aspx. The expected query ends with "&flag=1&flag2=2". So the request should carry flag=1 and pass the caller's second value, here "2", as flag2. The current request probably builds that parameter from the wrong source, maybe a fixed value or the first flag. The real fix is in UserInfoRequests, or in whatever builds the query, and that code still needs a look. Callers may also need checking, so they pass the right argument.

I'll extend the existing BackendCallsTest scenario rather than add a new test, since it already drives the fake server. Two earlier calls in that test already hit userInfoEdit_Reg.aspx. I wait until the server has received three requests to that endpoint, then assert the third one ends with the exact flag pair. That pins both the parameter order and the value sent as flag2.